The test steps can only press a control by calling its click handler directly, so a test never finds out whether a finger at that spot would actually reach the control or something covering it. I want tests to tap like a real user, held for a chosen time.

In StartSteps, pressing a control comes down to control.performClick(). That runs the view's click logic no matter what is drawn on top of it, whether it is shown, or whether touch dispatch would ever route to it. So a test can pass while a real user's tap lands on an overlay or a sibling. I could extend the performClick path with visibility checks, but that still skips the window's hit-testing. Instead I will build a real touch: assert the view is shown and has a width and height, find its centre with getLocationInWindow, and dispatch ACTION_DOWN then ACTION_UP to view.rootView so the normal dispatch decides who gets it.

Between down and up I advance the main Robolectric looper by heldMs, defaulting to 50, so long-press timing can be exercised by passing a larger value. Then I call idle() so posted click work runs. Tests should pin down that a covered control does not receive the tap, and that a plain visible one does.